The prepareViews override in DoubleBarometerAppWidget takes parameters named widgetId, warnText, currentPressure and timeStamp, which do not say what the values are: a pressure display string, the pressure in millibars and a trend arrow. The names should be made accurate so future edits do not misread them.

This override of prepareViews passes every argument through to the base class. It then uses the float argument to choose the large weather icon through PressurePresentationProvider.setValue. The parameter names seem wrong. The string called warnText is the formatted pressure value, the float called currentPressure is the pressure in millibars, and the string called timeStamp is the trend arrow. Someone reading this code could easily treat the second string as a time. I am renaming them to appWidgetId, pressureValue, mbars and arrow, matching the names ExtLightBarometerAppWidget is getting in the same cleanup.

The rename changes no behaviour. The argument order and types stay the same, the super call gets the same values, and the icon lookup still receives the same float, now called mbars. I still need to check that the base class and any other subclasses use the same names, so the override looks consistent. No new test is needed beyond confirming the widget still builds and shows the icon as before.